People on the start screen have no way to reach the legal notices (imprint, terms, privacy and so on) before they log in. The start dialog offers only the login and notification buttons. We want a visible "legal notices" entry on the start screen that opens the legal documents. The documents it leads to should show readable, localized titles, with the product terms naming their product, rather than internal names. The legal information has to be reachable for users who are not signed in. The support settings page should link to it as well.

`StartContent` draws the title, the animated primary button and the secondary notification button, then a spacer. Nothing on it leads to the legal pages. `StartScreen` already passes an `onTertiaryClick` that calls `navigation.goBack()`, and `StartScreenLayout` accepts it. But `StartScreenLayout` only hands `onPrimaryClick` and `onSecondaryClick` to `StartContent`, so that tertiary callback is never rendered. That slot is the natural place for the legal link. I don't want to add another parameter through `StartScreenLayout`.

I'll give `StartContent` an `onLegalClick` parameter. It will draw a full-width `textButton` labelled with `R.string.legal_title` below the secondary button and before the spacer. Its content colour will be `onContentBackground`, so it matches the title and reads as a lighter action than the two main buttons. `StartScreenLayout` then forwards `onTertiaryClick` into that parameter. In `StartScreen` the tertiary callback stops going back and invokes `LoginNavigationAction(navigation, 2)`. The name and the meaning of the argument 2 are unclear to me. I still need to check that it really lands on the legal destination and not on some login step. Any other caller of `StartScreenLayout` or `StartContent` must also be updated for the new argument.

Alongside this, the legal list should show localized titles through a document-to-`LegalPage` mapping, with the LTE and DSL terms adding their product's label. The support settings page gets its own legal entry. The test should start on `StartScreen` and click "Legal notices". It should assert that the DSL terms entry shows its product name, then click the account terms. Finally it should check that the back stack grows to four entries and ends on a `DocumentView` whose URL is the configured `accountTerms`. That covers both the new entry point and the titles.